The abstract binding classes for several activity layouts, including the outsourcing-success screen, each carry their own view-model getter and static inflate and bind helpers. These duplicate what the data binding framework's general utilities already provide, and they tie every class to the app's resource class. The wanted outcome is slimmer binding classes that expose only the fields and the view-model setter.

Right now AcOutsourcingSuccessBinding extends ViewDataBinding, declares the abstract setViewModel for OutsourcingSuccessViewModel, and also defines getViewModel returning mViewModel, two static inflate overloads that go through DataBindingUtil.inflate with R.layout.ac_outsourcing_success, and a static bind that calls DataBindingUtil.bind. Those helpers are the reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and R. I am dropping the getter and the static helpers and keeping the abstract setter, the Bindable-related imports and the view fields. I am not moving the helpers into a shared base class, because DataBindingUtil already does the same work. Where the last use of an import goes away, I remove the import too. In AcHopePhoneBinding that includes NonNull.

The same reduction applies to AcWebBinding, AcGuideBinding, AcSelectBinding, AcLoadingBinding, AcOperateBinding, AcHopePhoneBinding and probably other binding classes as well. The main risk is callers. Any activity that calls AcOutsourcingSuccessBinding.inflate, bind or getViewModel stops compiling, so I still need to search for those uses and switch them to DataBindingUtil.setContentView or inflate, or to a field the activity already holds. A test should confirm the project compiles, that these screens still inflate, and that setViewModel still reaches the layout.